The shared cached composable lambdas for the main screen and its dialogs have meaningless numeric names such as lambda_491167519. That makes the PIN dialog and settings screen hard to read and maintain. I want descriptive names that say what each lambda renders, with no change in behaviour.

PinAuthDialog passes lambda_491167519 as the AlertDialog title and lambda_1802600824 as the OutlinedTextField label. When showPinError is true, it calls lambda_172390871() inside the Column. These are @Stable internal vals defined once in the shared lambda file, and each forwards to a contentNNN function. Nothing in the numbers says which one is the title, the field label or the wrong-PIN message, so a reader has to jump to the definitions to find out. I'm renaming both the definitions and the functions they forward to after their role: pinDialogTitleLambda, pinFieldLabelLambda and wrongPinMessageLambda here.

I'm keeping the cached vals instead of inlining the composables at each call site. The file's own comment says they are created once and never reassigned, so the reference stays equal across recompositions. The RowScope-typed ones have to keep their receiver, because they fill button label slots. Every use elsewhere needs the same renames: SettingsScreen's list rows and save button, and its back icon, probably others too. A build plus the existing Robolectric UI tests should confirm nothing is left dangling and the dialog still shows its title, label and error text.